The scorecard list breaks when the feed leaves fields out. If a batsman's or bowler's name, a stat such as runs, balls, fours, sixes, overs, maidens or wickets, or a fall-of-wicket value comes back missing rather than empty, the row stops filling part-way, or the fall-of-wickets section can fail. Missing values should show the same defaults that empty values already get ("0", or "0.0" for overs), and unnamed entries should render as ordinary rows. Separately, a group header's divider can stay hidden after the list recycles views, so dividers should appear consistently.

Right now the batting, bowling and fall-of-wickets branches of the child view call methods straight on values that come from the model getters. The heading checks call getName().equals("Batsmen") and getName().equals("Bowlers") on the entry, and player.equals("Fall of wickets") on the player string. The stat strings are then tested with run.isEmpty(), ball.isEmpty(), over.isEmpty(), maidnover.isEmpty(), runsf.isEmpty(), wicketnum.isEmpty(), overs.isEmpty() and so on. The batting comment even admits that a null getter throws there and the surrounding catch swallows it. So one missing field quietly leaves the rest of that row unset, with whatever text a recycled view last held. In the fall-of-wickets branch the old comment says only that null values throw, and I still need to check what handles that.

The intended behaviour is already stated in the comments: blank stats show "0", and blank fall-of-wicket overs show "0.0". A null is really just another kind of blank. So the simplest fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is part of the Android platform already, so I'll use it in every one of these ternaries. I'd rather not add null guards before each getter, or a separate helper in this adapter. Either would mean more branches for the same result, and the fix should stay just as readable as the current one-line ternaries.

For the three heading checks I'll flip the comparison so the literal is the receiver: "Batsmen".equals(name), "Bowlers".equals(name), "Fall of wickets".equals(player). A null name then just fails the match, and the entry is drawn as a normal player, bowler or wicket row. That fits the comments, which say only an exact name match marks a heading. The existing comments need light edits so they no longer say that nulls throw.

The group view is a separate problem. When a group is expanded and the innings has at least one batsman, bowler or fall-of-wicket entry, grpview, probably the divider, gets hidden. I still need to look at exactly which paths set it back to visible, but convertView reuse probably lets a group view that was hidden for one expanded group come back, still hidden, for a collapsed or empty group. Setting grpview to VISIBLE just before the isExpanded check gives each bind a known starting state. The existing branch can then hide it again when it needs to. Resetting state at the start of the bind is cheaper and less fragile than adding a matching "show" to every path that doesn't hide it.

Some edge cases to keep in mind. A whitespace-only string is not empty to TextUtils.isEmpty, so it still shows as-is, just as before. The strike-rate and economy text still comes from string concatenation, so a null there shows as the text "null" instead of throwing; I'm leaving that alone. The comments in the expanded branch say getScoreCard() and its lists are dereferenced without checks, and this change doesn't alter that.

Tests should check that a batsman or bowler with null stat getters shows "0" in every stat column except strike rate or economy, and that the rest of the row still fills in. A fall-of-wicket entry with null runs, wicket number and overs should show "0/0" and "0.0 overs". An entry with a null name or player should render as a normal row and not as a heading. Finally, after expanding a group that has data and then rebinding that view for a collapsed group, the divider should be visible.